The duplicates screen's group model uses field names that do not match what they hold. Each group's size in bytes is stored in a field called `timestamp`. The number of files sits in `commentCount`, the file list in `comments`, and the mime type, id and parent folder in `likeCount`, `status` and `description`. The adapter needs comments to explain what these mean, and it is easy to misuse them, for example by formatting `timestamp` as a date. The fields should be renamed after what they actually represent. Behaviour stays exactly as it is today.

Today `DuplicatesListAdapter` reads everything about a duplicate group from `IssueData`, a holder whose fields are named after an issue tracker. `getChildrenCount`, `getChild`, `getChildId` and `getChildView` all go through `groups.get(groupPosition).comments`. The group row formats `data.timestamp` with `FormatUtils.formatBytes`, and a comment is there only to explain that the field really holds bytes. The plural string uses `commentCount` as the file count. The long-click handler passes `timestamp / commentCount` as the per-file size, and `getGroupId` hashes `title + timestamp`. The code works, but only because every reader knows the mapping. Nothing in the names stops someone from treating `timestamp` as a time.

The cause is the holder class itself, so the fix belongs there. I rename its fields to `parent`, `files`, `id`, `fileType`, `fileCount` and `totalSize`. The database code that fills them has to follow in the same step, setting `fileCount` from the `amount` column, `totalSize` from `totalSize`, and so on. I also rename the misspelled `colums` local while I'm in that code. Another option is to leave `IssueData` alone and add well-named getters or a wrapper just for the adapter. That would leave two vocabularies in play and keep the confusing public fields open for direct use. A straight rename is cheaper and stops the mistake where the data is produced. The class name `IssueData` itself probably deserves a rename too, but I'm keeping this to the fields for now.

The behaviour has to stay identical. The child count still returns zero when the file list is null. `getGroupId` still hashes title plus size, so two groups with the same title and size still share an id. The per-file size is still total divided by count. That division relies on the query's having clause keeping the count at two or more. I'll keep the comment next to the query that says so, and drop the adapter comment that existed only to explain the `timestamp` misuse. Any other code that reads `IssueData` fields directly still needs checking, because it won't compile until it is updated.

A test should build an `IssueData` with a known title, file list, `fileCount` and `totalSize`. It should check that the adapter reports the right children count, zero when the list is null. It should check that `getChild` returns the expected entry and that the group id equals the hash of title plus size. It should also check that the subtitle shows the count and the formatted size, and that the long-click extra carries total divided by count.